Tapping "Reply to patient" on a medical advice message (type 54) in the In Basket needs test coverage. The command should run on the legacy server as command 12, and no composer screen should open, because the composer has no reply-to-patient command.

The In Basket folder tests already cover a case that opens the composer and waits for it to finish. Nothing checks the medical advice path. When a type 54 message is viewed, the first toolbar child becomes a "Reply to patient" button. If a click on it were routed to the composer, the composer would probably throw, since it accepts no ReplyToPatient command. The behaviour I want pinned is that the click goes to the server through 2010-01.Services.InBasket.ExecuteCommand with CommandID 12, and no activity is started.

I'll write the test in the same style as the other tests in the class. I build the types data with a "reply-" prefix, open the In Basket with INBASKET_CUSTOM_COMMANDS, and open a message of type 54. I expect the ViewReport request and wait for the commands to finish. Then I check the button label, click it, and expect the legacy request. Last, I assert that getNextStartedActivity is null and stop the server.